When the cost centre list is filtered by a search, tapping a result row does not choose that centre; only its small choice area works. Tapping anywhere on a search result row should choose it, and tapping it again should clear the choice, so the centre found can be confirmed and handed back like one picked from the tree.

The item click handler in CostSelectActivity is written for the tree. It works on the tapped position to expand or collapse and then select, and that position is probably read against mPdfOutlinesCount. During a search, the adapter shows a separate flat list of level-0 leaves with no parents. So the tree logic either does nothing useful or acts on the wrong element. I can tell a search is active when treeViewAdapter.mfilelist is not the same list object as mPdfOutlinesCount, and I handle that case first. I take the element from the adapter at the tapped position and set choiceCostId and choiceCostCenterName from it. If it is already the chosen id, I clear both, which matches a toggle. Then I refresh the adapter and return before any tree code runs.

This is better than trying to fit flat results into the tree logic, since those rows have no children or parents to walk. I also need to update the comment in the search-results builder. The test should search "研发", tap the "研发费用" row, confirm, and check that CostId "3" comes back.